Several fragments still call Fragment framework methods through single-letter names such as e(false), b() and c(), and their comments point at methods like d(). This makes the code hard to read and review. The calls and comments should use the real framework names, with no change in behaviour.

In WifiChannelFragment, onCreate calls e(false) right after super.onCreate, and then reads its arguments with getArguments(). The doc comment on newInstance says the bundle keys must match the ones read back in d(). The bundle is read in onCreate, so that reference is wrong for anyone looking for the reader. The e(boolean) call is the options-menu toggle. I am writing it as setHasOptionsMenu(false) so the fragment plainly says it adds no menu items. I am also pointing the comment at onCreate().

I am not wrapping these calls in BaseFragment helpers, because that would only add another layer of indirection. The same renaming goes into the sibling fragments: b(bundle) becomes setArguments, b() becomes getArguments, b(int) becomes getString, c() becomes getActivity, and e() becomes getFragmentManager. There is no logic change here, so the check is that the code compiles and that this screen shows no menu, just as before.